The live-status loading indicator's API is changing. Its signal animation is now controlled through general start/stop calls instead of startSignal/stopSignal. The live notice's status display and the review list's live badge still call the old names. They need to follow the new API so the pulsing indicator keeps working and the project still compiles.

In LiveNoticeManager the status switch handles three cases. Case 0 sets the indicator to the green color_ff23ff1a and starts the animation. Case 1 uses the red color_ffee2020 and also starts it. Case 2 uses the grey color_ff60606060 and stops it. All three go through startSignal/stopSignal on loadingView. ReviewContentViewHolder does the same thing on mLiveLoadingView, and it also toggles visibility.

The indicator's public methods are becoming start() and stop(). I could keep the old names as aliases on the view, but that leaves two names for one behaviour. I'd rather update every caller. Each call keeps its null check and its color, and only the method name changes. Other callers of startSignal/stopSignal probably exist and still need a search. A test should check that cases 0 and 1 animate with the right color and that case 2 stops the animation and shows grey.